The receipt view model hands out its receipt and error streams as raw, untyped subjects. That forces every receipt screen to cast whatever it receives. The top-up receipt also has no ready source for the deposit amount it displays. Callers should get typed streams and a formatted amount they can use directly.

Today transactionReceipt() returns successSubject as a raw BehaviorSubject, and error() returns errorSubject the same way. Observers therefore see Object and have to cast to TicketDetailResponse or Throwable themselves. The top-up receipt needs the invoice's deposit amount shown to two decimals, and there is no stream for that. Each screen would have to repeat the map and the formatting. I'll give both accessors generic return types, TicketDetailResponse for the receipt and Throwable for errors. The fields themselves are probably still raw, so each accessor carries @SuppressWarnings("unchecked") to keep the fields untouched.

I'll add topUpAmount(), which maps the typed receipt through getInvoice().getDepositAmount().getAmount() into com.bumptech.glide.c_2.z(…, 2). The dashboard now formats its balance with the same helper, so the two should match. A null invoice or deposit amount would break the stream with an error, so that path deserves a look. A test should push a receipt into the subject and check that the two-decimal string is emitted. It should also check that the errors come out typed as Throwable.